The camera screen has only been exercised inside the main activity. The app can also host it in a secondary activity, opened by an intent whose action names the camera fragment, and nothing checks that it works there. I want a test showing that the camera fragment comes up visible in that host, that the volume-down capture key still takes exactly one photo, and that the host activity does not close itself afterwards. Otherwise a regression in that path would go unnoticed.

CameraRulesTest covers how the camera behaves inside MainActivity, such as swipes switching between front and back. The only thing it checks outside that flow is the fragment's own behaviour. SubActivity probably picks the fragment to show from the intent action and tags it with the fragment's class name. That is the lookup I plan to use: findFragmentByTag(CameraFrag.class.getName()). I still need to confirm that SubActivity really uses that tag. If it doesn't, the lookup returns null and the test fails with an NPE rather than a clear assertion message.

The new test starts the providers and grants permissions through AppTestSupport, the same way the other tests presumably do. It builds SubActivity with Robolectric.buildActivity, passing an intent that carries CameraFrag's name as its action, and runs setup() on it. After idling it feeds the camera a green frame with the existing cameraSees helper. Then it dispatches a volume-down key-down to the activity. I assert that dispatchKeyEvent returns true, so the key is consumed there and not left to the system volume handling.

Next I idle and check through shots() that exactly one photo was written. The last assertion is that the activity is not finishing. A capture in the sub-host might otherwise call finish() or try to hand off to MainActivity's editing flow as if it were the main host.

The imports needed are SubActivity, Robolectric and RuntimeEnvironment. Other test files are getting matching sub-activity cases for the collage and editor, so this test should follow the same pattern as those.